Syncing trips, passengers and aircraft with the server can silently lose local data and crash the app. When a refresh replaces the local tables, entries created offline that haven't reached the server yet disappear. Deleting a trip or aircraft the server no longer lists throws instead of being ignored. A failed request that comes back without a body, or without an error message, crashes the app instead of just being skipped. Refreshes should keep unsent local entries, tolerate deletions of items missing from the server list, and only end the session when the server says it has expired.

Each fetch in DataFetcher follows the same shape. It calls the server, reconciles local deletions and updates against the returned list, wipes the local table, and inserts the reconciled list. In fetchMyTrips that means deleteAllTrips followed by insertTrip(trips). The comment there already admits that local rows missing from the list are lost. The pax refresh, with deleteAllPax and insertAllPax, and the aircraft refresh, with deleteAllAircrafts and insertAllMyAircraft, do the same. So anything the user created that hasn't been sent yet is wiped by the next refresh.

The least invasive fix is to read the pending rows before the wipe and put them back afterwards. For trips I use getUnsendTrip, for pax getNewPax, and for aircraft getNewMyAircrafts. Then I insert them ahead of the server list. I could instead add DAO queries that delete everything except pending rows. That would mean touching the DAOs and their SQL, while the read-then-reinsert approach uses queries the DAOs already expose and keeps the refresh readable. Inserting the pending rows first and the server list second should let server data win on a key clash if the inserts replace on conflict. I still need to check the conflict strategy and keys on those DAOs. If an item was sent during this same refresh and is still flagged as pending, a duplicate could appear. Probably the send step clears the flag, but that needs a look.

The delete helpers call trips.remove(trips.indexOf(model)) and aircrafts.remove(aircrafts.indexOf(aircraft)). When the locally deleted item isn't in the server list, indexOf returns -1 and remove(-1) throws IndexOutOfBoundsException. That aborts the whole refresh. Switching to remove(Object) makes a missing element a no-op that returns false. The element types are TripModel and MyAircraft rather than Integer, so the object overload is the one chosen. The comments about always dropping the item from the returned list stay true.

The session check is the other crash. On an unsuccessful response the code reads response.body().error.msg directly. With Retrofit a non-2xx response usually has a null body, and even a parsed body may have a null error or msg. I guard every link of the chain in fetchFlightRules, fetchApproaches, fetchCharges, fetchCurrencies, the pax, profile and aircraft fetches, and the FlightsPresenter callback. Only a non-null message containing "expired" triggers onSessionExpired. In the branches that assign msg, I compute it as null when the body or error is missing and then null-check it. That keeps the existing structure instead of wrapping everything in a catch, which would hide unrelated failures.

FlightsPresenter needs the same guard because it casts response.body() to BaseResponse and dereferences it the same way. Other callers following this pattern probably exist and are worth a search. The behaviour for non-expired errors stays as it is: nothing is shown.

Tests should pin down four things. An unsent trip, a new pax and a new aircraft all survive a successful refresh alongside the server rows, with no duplicates. A locally deleted trip or aircraft missing from the server response no longer throws, and is still dropped from the returned list. An unsuccessful response with a null body, a null error or a null msg leaves the session intact without crashing. A body whose error message contains "expired" still calls onSessionExpired.